When a Flutter page asks the native side for a fresh token and the refresh fails, Flutter never gets an answer. This happens when the server rejects the refresh token or when no refresh token is stored. The call hangs, and every later RefreshToken request from Flutter is ignored, even after the user logs in again. Flutter pages are stuck until the app restarts. A failed or impossible refresh should answer the pending Flutter call with an error. Once the user logs back in, the next request should be served with the new token.

Today FlutterNativePlugin.refreshTokenPresenterCallBack posts a TokenReplyTask only when the response is non-null and has code 0. On a failure or a null response it does nothing. The stored MethodChannel.Result stays pending, and the refreshing flag stays true, so later RefreshToken calls are dropped. RefreshTokenPresenter.refreshToken has a second gap: when the "refreshtoken" entry in SharedPrefs is empty, it returns without calling the view back. Even a fixed plugin would then never hear about that case. The plugin is wedged either way.

I want every refresh attempt to end in exactly one reply. The presenter calls refreshTokenPresenterCallBack(null) when there is no stored refresh token, the same as a failed request. The plugin's else branch posts a TokenReplyTask with a null token. TokenReplyTask treats a null token as failure and calls error("RefreshToken", ...) instead of success. I keep the rest of the task as it is, so the result and the refreshing flag are still cleared on the main thread after replying, on both paths. Reusing the existing task keeps one place that replies and resets state. Adding a separate failure path in the plugin would let the two drift apart.

The test should cover the whole sequence. A stale refresh token is answered with an error. The failed refresh probably ends the session and leaves no refresh token, so a second request is also answered with an error instead of hanging. After logging in again, a third request gets a token that differs from the one login returned and equals TokenStore.getToken(). To drive this I call onMethodCall with a small Result that records the token, "error", or "notImplemented", and I run the main looper until the reply arrives.